The callback interface nested in the profile photo gallery adapter has a vague name that does not say what it is for. It handles taps, long presses and selection changes on photos. We want it renamed to something that makes that role clear, with every holder of the type following the new name, so the gallery code reads clearly and still compiles. Photo item and header behaviour should stay exactly the same.

Right now ItemPhotoClickListener keeps its callback as UserPhotoGalleryAdapter.PhotoListener, both in the listener field and in the constructor parameter. onClick copies that field into a local of the same type. The interface is being renamed to PhotoActionListener in the adapter. Java has no type alias, so every reference has to move with it or the build breaks. I could keep the old name as a deprecated sub-interface that extends the new one. That would leave two types that the casts to EditPhotosFragment and the adapter's wiring have to reconcile, so a clean rename is simpler. The same edit applies to ItemPhotoLongClickListener, ItemPhotoSelectionChangeListener, HeaderPhotoClickListener, PhotoLongClickListener and PhotoSelectionChangeListener. In the four long-press and selection-change listeners I also drop the unused local that reads the item or header view's defaultValue, since nothing uses it.

Behaviour must not move. This class still calls Objects.requireNonNull on the item view before branching, so a null view throws no matter which path follows, and the branching on selectionMode stays as it is. The adapter and EditPhotosFragment, which is probably the implementer, still need a look so their declarations match the new name. A test should pin down that a click in selection mode and a click outside it reach the listener exactly as before, and that a null listener is still tolerated wherever it was.